When yaw is locked, the head tracker produces the wrong orientation: the stored yaw value is used as if it were radians, so the locked heading comes out wrong. Separately, disabling a controller sometimes leaves its gyroscope tracker running, wasting power and sensor activity. Locked yaw should point where configured, and disabling should always stop the sensor.

In the lockYaw branch, the rotation is built with rotateYXZ(v.y(), (float) this.yaw, fixedRoll). Nearby code works in degrees for display (p comes from Math.toDegrees(v.x)), and this.yaw is probably stored in degrees. rotateYXZ expects radians, so the locked heading is off by a large factor. The fix is to convert this.yaw with Math.toRadians at the call. The follow branch already uses radian values directly and needs no change. I leave fixedRoll as it is, but it is worth checking whether it has the same unit issue.

In setEnabled(false), stopTracking only runs when the tracker is non-null and enableCount is zero. The code already logs an error when enableCount is not zero, so the shared counter can stay above zero and the tracker never stops. Each controller owns its tracker, so I drop the count condition and stop whenever the tracker exists. I keep the log line as a diagnostic. The Javadoc needs updating to describe this. Tests should check that a locked yaw of 90 gives a quarter-turn rotation, and that disabling calls stopTracking even when enableCount is non-zero.